After sending a message, the contact it went to is no longer selected, so the next send has nothing to target and the user has to click the contact again. The selected row also doesn't visibly stand out. After a send, the same contact should stay selected and be drawn in the list's selection colour.

Today the send handler appends the message to `history`. It then takes the selected `Contact` and its index from `getSelectedIndices()`. It removes that element from `contactList`, adds the text to the contact's history, and re-inserts it at the same index so the list refreshes. Removing the element drops the selection, and nothing puts it back. The renderer makes the selected row opaque but never sets a background. So the opaque row probably just paints whatever background the label already has, not the list's selection colour.

The fix is to call `setSelectedIndex(tmp2[0])` right after the re-insert, using the same index that was removed and refilled. I keep the remove/re-insert refresh as it is. In the renderer, the selected branch should set its background from `l.getSelectionBackground()`. The error path doesn't reach this code, so it is untouched. Tests should check that the selected index is still 1 after send, and that a selected row is opaque with the selection background.